The shopping cart's delete action misbehaves. If the checkout "select all" box is ticked, pressing delete wipes the whole cart, even when the user has edit-selected only some items, or none. Pressing delete with nothing edit-selected still opens the confirmation dialog. Also, the price total does not refresh after the cart reloads. Delete should remove only the items the user actually picked. If nothing is picked, the user should see a short prompt instead of a dialog. The total should match the freshly loaded list. This matters because users can lose their whole cart by accident.

Today deleteData branches on isCheckAll alone. When that flag is true it sends idsListall and removes every cart row, whatever the edit-mode flags say. isCheckAll is set by the checkout "all" checkbox and is cleared by the edit-mode checkbox. So a user who ticks "all" for checkout, switches to edit mode, and then picks only a few rows without touching the edit-all box still has isCheckAll true, and their whole cart is deleted. Separately, the tv_delete handler calls itemIDList(true) whenever group 0 has rows. itemIDList counts the edit-selected items into itemcount, and it goes on to the confirmation dialog even when that count is zero. The user gets asked to confirm deleting nothing.

For the empty selection I want itemIDList to stop early: when itemcount is 0, show a toast saying "请选择要删除的商品" and return before either shopingShowDialog branch runs. That needs the ToastUtil import. I put the check after the counting loop so both the isCleanCart path and the other path are covered. I update the comment at tv_delete to say that confirmation now depends on at least one edit-selected row.

For the wrong wipe I have two options. One is to drop the idsListall branch entirely and always send idsList. The other is to keep the bulk path but guard it. I prefer requiring isCheckAll && idsList.equals(idsListall). A full-cart delete then still goes through the existing idsListall request, but only when the edit selection really covers every row. In every other case only the edit-selected ids go. Both lists are built by itemIDList, probably in the same row order, so equality should hold exactly when every row is selected. I still need to check how they are built (separators, ordering) to be sure that comparison behaves. The comments on the two checkbox listeners and in deleteData change to match: isCheckAll now drives checkout selection, and deleteData still sends only the edit-selected rows.

The cart reload sets dataList.get(0).setRows(...) and calls adapter.setData, but it never recomputes the total, so a stale price can linger after a delete or refresh. I call priceCount(0) right after adapter.setData in the non-empty branch. I still need to look at what the argument 0 means inside priceCount and whether the empty-cart branch also needs a reset. The bottom bar is hidden there, so it probably does not.

Tests should pin down four cases. With "all" checked and only some rows edit-selected, delete sends only those ids. With "all" checked and every row edit-selected, the idsListall request is used. With no rows edit-selected, pressing delete shows the toast and no dialog. After a reload the displayed total matches the new rows.